The abstract setup hooks in OnboardingSupport, processActionSuspending and processActionResuming, take their continuation as the project-local SuspendLambdaBase. Coroutine code elsewhere passes standard Kotlin continuations. These hooks should accept a standard continuation so they work with ordinary suspend machinery.

Right now OnboardingSupport declares both processActionSuspending and processActionResuming with a continuation parameter of type SuspendLambdaBase, imported from app.ui.layout. The neighbouring code is moving to the standard coroutine types. PermissionScreens is getting the same parameter switch, FlowFactory.createFlow now takes a Continuation, and several SuspendLambda subclasses now use Continuation<Any?> completions and Result-based resumption. Keeping the custom base here would force callers to hold one specific lambda class instead of whatever continuation the coroutine runtime hands them.

I'll change both parameters to kotlin.coroutines.Continuation<Any?> and swap the import. The return type stays Any?, so the suspended-marker convention is unchanged. Since the methods are abstract, every implementation and every call site has to be updated to the new signature, and that still needs a check across the project. Using Continuation<Any?> rather than a star projection matches the completion type used in the lambdas. A compile of the implementers is the main thing to confirm. A test could also check that a suspending call still returns COROUTINE_SUSPENDED and resumes correctly.